The recycler view holder that our adapters share exposes its helpers under one-letter names: `b` fetches a child view by id, `c` sets a text view's text, and `a` attaches a click listener. The member sleep-report adapter and its sibling adapters are full of `helper.b(...)` and `helper.c(...)`, which are hard to read, review and search. I want these adapters to call the holder's helpers by descriptive names that say what each one does. Rendering must not change at all: the same text, placeholders and click behaviour for every row.

Today `bindMember` and `bindSleepReport` get views through `helper.b(id)` and write text through `helper.c(id, text)`. In `bindMember`, `b` fetches the icon and name views, which are then cast to `SimpleDraweeView` and `TextView`. `c` fills `tv_sleep_suggest` with one of four values: the summary, an empty string, the "no data yet" prompt, or the bind-a-device prompt (a longer one for position 0). In `bindSleepReport`, `b` fetches `tv_sleep_score` so its typeface can be set, and `c` fills the bed, light-sleep, sleep and deep-sleep durations, using "--" when the report is null. The logic itself is fine. The problem is that `b` and `c` say nothing about what they do, so each call site has to be decoded from context.

The fix is a straight rename at the call sites. `b` becomes `getView`, `c` becomes `setText`, and, where an adapter attaches a click handler through the holder, `a` becomes `setOnClickListener`. These names match the Android vocabulary every reader already knows. I am not going to reach into `itemView.findViewById` or cache the views in fields instead. That would change how views are looked up and would lose whatever caching the holder does. The goal here is readability, not new behaviour. Adding descriptive wrappers next to the single-letter methods would also be wrong, because it leaves two names for one operation.

This cannot happen in one adapter alone. The same single-letter calls appear in the simulator-scene, task-record, health-clock, my-device and all-scene adapters, and I will switch each of them in the same pass. The holder class itself must expose the new names. I still need to check that `HelperRecyclerViewHolder` declares `getView`, `setText` and `setOnClickListener` with the same signatures and behaviour as the old methods. I also need a project-wide search for any remaining callers of `a`, `b` or `c` on that holder. If the old names go away, any caller I miss will fail to compile.

Some edge cases are worth keeping intact. Several adapters assign the result of `getView` without a cast, for example `vh.getView(R.id.card_view_device)` into a `CardView`. That probably means the method is generic over the return type, like the old `b` seemed to be. In this adapter the explicit casts can stay and are harmless. The null-report path must still write "--" into every duration and into the score, so that a recycled row never shows another member's numbers. The empty-summary branch must still clear `tv_sleep_suggest`. The one real gap stays as it is: an empty start time leaves stale text in `tvName`. That is outside the scope of this rename.

Nothing else in these methods should move. The `setTag` on `cl_container`, the log line, the typeface loading and `formatDuration` all stay as they are. The Chinese strings for the prompts must be carried over character for character. Keeping the edit purely mechanical makes it easy to review as a rename.

A test should bind a row with a null report and check that the score and all four duration fields read "--". It should bind a row with a report and check the formatted durations, including bed time as sleep duration plus awake time. It should cover the three suggestion outcomes and check that `cl_container` carries the position as its tag. For the other adapters, a smoke test that binds one item each and checks the scene name text and the click callback would show the renamed holder methods behave exactly as before.